On some devices, tapping the option that opens the phone's mobile data usage settings crashes the app. This happens because the app targets a specific Settings screen that not every manufacturer's Settings app has. When that screen is missing, the app should stay open and keep working instead of crashing.

Right now OpensettingsMobileData builds an ACTION_MAIN intent aimed at the Settings app's data usage activity by explicit package and class name. It sets NEW_TASK and CLEAR_TOP and calls startActivity directly. If that component doesn't exist under that name on a device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method's doc comment already admits the component may be missing but doesn't say what happens then.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and let the missing case do nothing. I'll update the doc comment so it says nothing opens in that case. Another option is to check resolveActivity before launching. But the catch also covers the case where the check and the launch disagree, and it keeps the code short. Falling back to a generic settings screen or showing a message would be a product decision, so I'm not making it here. A test should start the method with no matching component and check that no exception escapes. With the component present, the intent should still carry the same target and flags.